The main-screen tests leave two gaps. First, the profile round-trip test sets gender, country and names, but it never sets the birth day and month. So a regression that loses those two spinners' values on save and reload would go unnoticed. Second, the settings test taps the British voice option by its view id. It should instead select that option the way a user does, by the visible "British" label.

In the profile test, the code today uses the `pick` helper to choose "Female" for gender and "United Kingdom" for country, then types the first and last name. After `runner.run(2500)` it reads the values back, but it asserts only gender and country. I want day and month covered by the same round trip. I'll pick "7" in `R.id.day` and "2" in `R.id.month` next to the other spinner picks. After the reload, I'll assert that each `MaterialSpinner` shows that text. Both values are small numbers, so `pick` has to match the exact item text. I should check that a "7" in the day list can't be confused with "17" or "27", which depends on how `pick` compares items. The test should pin down that both fields survive the save and reload unchanged.

In the voice-setting test, the code clicks `R.id.voice_british` directly. That ties the test to one particular view id. I'd rather find the option the way a user does, by the text "British", using `AppRunner.find` on the window's decor view. That search probably also reaches a dialog or popup if the option lives in one, which still needs a look. The existing assertions stay: auto voice flips to `1 - autoVoice` and word voice becomes 1. If more than one view shows "British", `find` might pick the wrong one, so that is worth checking.